When an item is edited while an earlier sync for the same item is still pending, the earlier pending sync is dropped and only the latest edit is queued. A create that hasn't run yet can therefore be lost to a later modify. Every queued change for an item should reach the server, in order.

Right now updateStore and the product update enqueue a MODIFY request through WorkEnqueuer and submit it with enqueueUniqueWork, keyed on the item's localId, using ExistingWorkPolicy.REPLACE. REPLACE cancels whatever pending work shares that name. So if a CREATE for the same localId is still waiting, for example offline, the MODIFY replaces it. The server then gets a modify for a record it never received. The KDoc even states this: only this change stays queued.

I'm switching to APPEND_OR_REPLACE. It chains the new request after existing work with the same name, so create and then modify run in order. Plain APPEND would mark the new work failed or cancelled too if the earlier link failed or was cancelled. APPEND_OR_REPLACE starts a fresh chain in that case. The same REPLACE pattern appears in the transaction and harvest presenters, so I'm changing those too and updating their comments. I should probably also check any other enqueueUniqueWork call keyed on localId. A test should enqueue a create and then a modify for the same localId and check that both run in sequence.